Every screen that reads the local database builds its own helper with the file name "ump_db.sqlite", version 4 and an open flag of 0, all typed out inline. Bumping the schema version or renaming the file means hunting down every copy, and one missed copy opens the database with mismatched settings. The name and version should live in a single place, and the open mode should read clearly.

In DistrictListFragment, as in the banner, specialist, include/exclude service, doctor list, disclaimer and tab screens, the UMP_SQLiteHelper is built with the literal name "ump_db.sqlite" and version 4. The database is then opened with openDatabase(0). That 0 is a bare number, and a reader has to know it matches SQLiteDatabase.OPEN_READWRITE. The duplication is the real problem: the next schema change needs the same edit in many places. I'll have the constructors read UMP_SQLiteHelper.dbName and UMP_SQLiteHelper.dbversion, and pass SQLiteDatabase.OPEN_READWRITE by name.

Passing OPEN_READWRITE should not change behaviour if it equals 0. I still need to confirm that in the SDK. The helper itself needs the two static fields holding the current name and version. Since openDatabase is static here, it probably ignores the instance's name, so I should check what it actually opens. The other callers not listed here must switch too, so I'll search for the remaining literals. A test should open through a fragment and confirm the same district rows come back as before.